The confirm dialog built in MainActivityTask requests its window feature with a bare number 1, and a comment has to explain what that number means. Other dialogs in the app have the same habit. I want this call to read by the framework's own name, with the dialog behaving exactly as before.

Right now the task creates mainActivity.confirmDialog and sets its dismiss listener. It then calls requestWindowFeature(1) before building the ScrollView and column content. The comment above that call says that 1 means no title and that it must be requested before setContentView. The same cleanup is happening in AgreementSpan, DialogClickListener and ActionClickListener5, so this spot should match them.

I'll pass Window.FEATURE_NO_TITLE instead of the literal. The comment can shrink to the rule that still matters: the feature has to be requested before setContentView. The call stays where it is, so that ordering is kept. The constant's value is the same 1, so the dialog should behave identically. This file may not import android.view.Window yet, so I need to check the imports and add one if it is missing. The literal 1 passed to DialogFactory.createColumn is a separate argument, and I'll leave it alone in this step. A test only needs to confirm that the confirm dialog still opens without a title bar and still lays out its content.